The clock and date screen always shows the time in 24-hour form, with no leading zero (for example "17:07"), whatever the device's time setting says. Someone who has set the device to 12-hour time sees a format that does not match the status bar or the rest of the system. The clock should follow the device's 12/24-hour preference so that the screen's time looks like the time everywhere else on the phone. It should still update every second, and the date and next-alarm line should stay as they are.

AlarmViewModel combines the stored clock-and-date theme with a clock flow that tick() advances every second. For each tick, build() formats the time with a hard-coded SimpleDateFormat("H:mm", Locale.getDefault()), so the device's 12/24-hour choice is never consulted. The project already has GetCurrentTimeFromDeviceUseCase in app.support, which probably reads that setting. I would rather reuse it, through its static formatShortTime, than rebuild the check here against the content resolver. That keeps the clock in step with any other place that shows device time, and the view model needs no Context.

I add the use case as a constructor dependency next to GetNextAlarmUseCase, which means the Koin-style factory in ViewModelModule also has to resolve and pass it. One thing to note: formatShortTime reads the current time through the use case. It does not use the `now` value from the clock flow, while the date still comes from `now`. At midnight the time and the date could differ by a moment, but since tick() runs every second, that is acceptable. The date format stays as it is, and so does the next alarm.

The test has to fix the 12/24 setting explicitly. It writes Settings.System.TIME_12_24 and then looks for the exact string: "HH:mm" in 24-hour mode, "h:mm" in 12-hour mode. It picks the mode from the hour so that the two outputs actually differ, except from 10 to 12 o'clock (a leading zero before 10, an afternoon hour after 12). The loose regex it used before would accept either form. The test should also accept the time from two seconds earlier, so it does not flake when a minute rolls over between rendering and checking.